The composable lambda bodies return the Kotlin unit value through an opaque alias, `pmh.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't easily see that these bodies return Unit. Every such return should name `Unit.INSTANCE` directly so the intent reads plainly, with unchanged behavior.

In MultiContentLambda, the branches for flagIndex 0 and 1 and the fallthrough body each end with `return pmh.a`. Elsewhere, `pmh.a` is assigned to a `Unit` local and returned from methods declared to return `Unit`. So it is probably just the Unit singleton under an unclear name. I could add a comment or rename the field. Naming `kotlin.Unit.INSTANCE` directly is clearer and needs no extra indirection. This file has no Unit import yet, so I add `import kotlin.Unit`.

The same return shows up in many composable and collector classes. Each should change the same way and gain the import where it is missing. The identity has to match, because callers may compare against Unit by reference. I still need to confirm that `pmh.a` really is `Unit.INSTANCE`. A test could check that each body returns the exact Unit singleton for flagIndex 0, 1, 2 and above 2.